The debug and overlay drawing helpers on Bitmap use a scattered set of names for the same kinds of work. drawRect and fillIntRect both draw rectangles, and drawString and drawTransformedString both draw text. Callers must remember which variant fits which argument list. The wanted outcome is one rectangle-drawing name and one text-drawing name that pick the right behaviour from the arguments given. This makes debug painting code easier to write and read.

Today the grid debug paint in DecorationPolygonMoving outlines each unblocked cell with Bitmap.drawRect, passing a magenta colour and a trailing 3. The 3 is probably a line thickness. It then labels the cell index with Bitmap.drawString at the cell centre, offset by cameraPos. Other callers use fillIntRect for filled int rectangles and drawTransformedString for rotated text. The names vary with argument shape rather than intent.

I am collapsing these into overloads: Bitmap.draw for rectangles and Bitmap.drawText for strings. Java overload resolution then chooses the variant from the parameter list. The risky case is where two old methods had identical signatures but different behaviour, such as an outline versus a filled rectangle. Once both are called draw, the Bitmap side still needs a check that such overloads stay distinct. For this file the rename is mechanical, and the arguments stay exactly as they are. Every other caller of drawRect, fillIntRect, drawString and drawTransformedString has to move in the same step, or the build breaks. A quick check should confirm that the debug grid still shows outlined cells and index labels.